The restartable composable holders in this UI package, such as TitleContent, type their modifier and composer as androidx.compose.ui.p_2 and androidx.compose.runtime.k_2. Those names are unclear and hide that these are the Compose Modifier and Composer. Readers have to guess what the fields and casts mean. The holders should use the Compose type names, and their behaviour should stay exactly as it is.

TitleContent keeps a modifier field and constructor parameter typed p_2. In invoke it casts its first argument to k_2 before dispatching on kind: 0 re-invokes ScreenHeader and any other value CardList. The same unclear pair appears in ListItemContentLambda, ListIconLambda, IconContent, OnboardingContent and LabelContent. The fix is to name these types androidx.compose.ui.Modifier and androidx.compose.runtime.Composer wherever fields, parameters, locals and casts use them, and to change nothing else. I am not renaming the other unclear names in these classes, such as v_2.Y, a_2, y_2, g0_2 and V0_2. Each of those needs its own check of what it really is, and putting them in the same sweep would blur the change.

The constructor signatures now take Modifier, so every caller that builds these holders has to pass that type. The declarations of p_2 and k_2, and any remaining references to them, still need a look, probably across the further files. Runtime behaviour should not move. A wrong first argument still throws ClassCastException at the cast, and the flag handling around Y is untouched. The first check is that the project compiles. Beyond that, a test should invoke TitleContent with a Composer and confirm that kind 0 still reaches ScreenHeader and any other kind reaches CardList, with the same changed and changed2 masks as before.